After a local-storage volume resize on a KVM host, the host's storage ref record keeps the size the resize request asked for. The volume inventory, meanwhile, shows the size the agent actually reported. The two should agree, with the recorded ref size matching what the agent says the volume now is, so capacity accounting reflects reality.

In the success path of the resize completion, I update the LocalStorageResourceRefVO row matched on the volume's uuid and the hostUuid. That row's size is set from completion.msg.getSize(), which is the size the message requested. In the next statement, the volume inventory is set from rsp.getSize(), which is what the agent reported. If the agent rounds or aligns the size, or otherwise ends up somewhere other than the requested value, the ref row and the inventory disagree. Any capacity or size accounting that reads the ref row then works from a figure the disk doesn't actually have.

The fix is to take the size for the ref row from rsp.getSize(), the same source the inventory already uses. I don't go the other way and push the requested size into the inventory, because the agent's figure describes the real disk. The update stays scoped to this volume on this host, and I adjust the comment so it says the ref takes the size the agent reported. Whether rsp.getSize() can ever come back empty or zero probably needs a look in the agent response handling. A test should make the agent report a size that differs from the requested one, then check that the ref row and the inventory both hold the reported value.